The invoke method of SelectableItemsContent takes parameters named p1, p2 and p3, which say nothing about what they hold. The goal is readable names for the scope, composer and change flags, with behaviour left exactly as it is. Unclear names make the skip check and the composer calls hard to follow.

SelectableItemsContent implements Function3<Any?, Composer, Int, Unit>, and its invoke receives p1, p2 and p3. The first argument is never read. The second is the Composer: it drives skipping and skipToGroupEnd, and it is passed on to the tagButtons lambda and to the ComposableLambda2 call. The third holds the change flags that are masked with 0x11 and compared to 16. I am renaming them to scope, composer and changed, which match how each one is used. The existing comment about change flags will then line up with the variable it describes. Nothing else changes. The condition, the constants 0x11, 16, 1 and 0, and the casts all stay the same.

Kotlin allows a parameter rename on an override, but it can affect named-argument calls. That does not matter here because callers reach this method through the Function3 interface. The code is identical apart from the names, so existing tests only need to confirm that skipping and both branches behave as they did before. The matching renames in the Lottie callbacks, ToggleClickAction and DoubleEvaluator follow the same idea.